PlaybackProgressUpdater is hard to read because its local variables carry meaningless names. There is a generic `childAt` in the icon-visibility loop. The midpoint and third-quartile blocks use numbered copies such as `quartileEvent2`, `omidSession3` and `e2`/`e3`. These numbers suggest a link between blocks that does not exist, and they make the repeated quartile logic look different when it is the same. I want clear, consistent names, so that each quartile block reads the same way and reviewers can compare them at a glance. Behaviour, tracking calls and log messages must stay exactly as they are.

The updater walks `vastVideoView.iconContainer`. For each child it unwraps a FrameLayout to its first child and, if that child is an AdIconView that is not visible and whose offset the position has reached, it posts a ShowIconTask to the UI thread. Further down it checks the current position against multiples of `quarter`. When it crosses a threshold it sets `videoView.quartileReached`, fires tracking for the player and companion events, and publishes an OMSDK event inside a try/catch that logs on failure. Nothing in this logic is wrong. The problem is only the names: the loop variable is `childAt`, and the midpoint and third-quartile blocks suffix their locals with 2 or 3.

Those suffixes guard against name clashes that Java does not actually have here. Each `if` block has its own scope, so the midpoint and third-quartile blocks can both declare `quartileEvent`, `omidSession` and a catch variable `e` without conflict. Removing the numbers makes the two blocks textually parallel. The differences that matter then stand out: the enum constant (`midpoint` vs `thirdQuartile`), the published event string, and the log text.

I considered pulling the shared body into a helper that takes the event, the OMSDK event name and the log strings. The blocks do look like a good fit for that. I am holding off for now, because the log messages are not uniform. "Fired OMSDK midpoint event." pairs with "Fired OMSDK Q3 event.", and the error texts use "midpoint" and "q3". A helper would either change those strings or need extra parameters just to keep them. I want this step to be a pure rename with no risk to log output or call order. Extracting a helper can come later, once the names make the pattern obvious.

The rename needs a few checks. Block-scoped redeclaration only works if no outer variable named `omidSession`, `quartileEvent` or `e` is in scope at those points. Java forbids a local from shadowing another local, so I need to look at the surrounding method, including the first-quartile block above, for an enclosing declaration. Only the field access `videoView.omidSession` uses that name, and a field does not clash with a local. In the icon loop, `child` is reassigned from the wrapper to its first child. That reuse was already there and I keep it. The instanceof and visibility checks still apply to the unwrapped view. I also leave the odd spacing in the `",e"` argument alone apart from the name, to keep the change minimal.

The same cleanup goes to neighbouring files so the codebase stays consistent. LoadedTask's `listener2` becomes `interactionListener`. DispatchTask's `listener2` in case 21 becomes `rewardedListener`. CallbackAdapter's parameters `q2_2` and `s` become `section` and `source`. None of these touch signatures visible to callers. Renaming a parameter does not affect overriding or call sites.

A test should lock in behaviour, not names. If a playback test exists, I will make sure it still shows that crossing half of the duration sets `quartileReached` to 2 and fires midpoint tracking once, and that crossing three quarters sets it to 3 and fires thirdQuartile once. It should also check that with a null `omidSession` nothing is published. A hidden AdIconView wrapped in a FrameLayout should be scheduled once the position reaches its offset. Compiling cleanly is itself the main check that no scope conflict was introduced.